The user-details update use case no longer compiles against the reworked dependency-injection factory and user update request DTO. The factory's strategy is now reached as a property instead of through a getter call, and the DTO's fields are probably no longer settable with Kotlin property syntax. The code should build again, with the request it sends unchanged.

Right now `UpdateUserDetailsUseCase` resolves its default `UserRepository` through `DIFactory.getFactoryStrategy()`, then casts with `as?` and checks the result with `DIFactory.checkInstance`. Elsewhere, the same lookups are moving to `DIFactory.factoryStrategy`, so I use that property here and leave the cast, the check and the `!!` as they are. Inside the `apply` block, the DTO is filled using property assignment: name, username and email all come from the arguments, the email doubling as username. The DTO's accessors probably stopped mapping to Kotlin properties, so I switch to calling `setName`, `setUsername`, `setEmail`, `setCodeValidation` and `setDateOfBirth` directly. That also removes the `this.name = name` shadowing between the parameters and the DTO members.

The conditional parts have to stay exactly as they are. The code validation is attached only when `otpCode` is non-null, always with type "email". The date of birth is set, formatted by `dateFormat`, only when it is non-null. A test should check that the DTO carries the email as both username and email, that codeValidation is absent without an OTP, and that the formatted date appears only when a date is given.